The appointment list's paging goes wrong when something fails. If a load-more request errors out, or the server answers with a non-success code, the page counter has already moved forward. The next pull-up then skips a page. Appended pages are signalled to the adapter as changed rather than inserted, so the new rows don't appear properly. A null result list can crash the screen. After the list reaches "no more data", a new search in the service list can't load more. Paging should stay consistent through failures and fresh searches.

Right now each of the three loaders (getRegisterList's queryRegisterList call, getRegisterListByUserId and getServiceRegisterList) subscribes with a KKMSubscriber. Its onFinish only closes the refresh and load-more indicators on nsvAppoint. The page field is probably incremented by the load-more handler before the request goes out, so a failed request leaves page pointing past data that never arrived. When the code isn't 10000, the loaders call initList with list or a fresh empty list instead of the server result. That keeps the empty-view behaviour, but it does nothing about the counter.

I'll fix the counter at the point where each request ends. Each anonymous subscriber gets its own boolean, loaded. onSuccess sets it only when the code is 10000. onFinish steps page back by one if loaded is still false and page is above zero. I'm doing the rollback in onFinish rather than in an error callback because onFinish runs for both transport errors and non-success codes, whichever way the request fails. Keeping the flag per subscriber instance means overlapping requests don't share state. The page > 0 guard stops a failed refresh from pushing the counter negative. A failed refresh at page 0 just stays at 0. I'd rather not restructure the code to increment only on success. That would mean touching the load-more handler and every call site, when a local rollback is enough.

In initList, the append branch calls notifyItemRangeChanged for rows that didn't exist before. It should be notifyItemRangeInserted at the old size. Both branches call addAll without checking for null, and a successful response with a null result would throw. I'll guard both branches. The page-0 branch still clears the data and calls notifyDataSetChanged, so a null first page shows an empty list rather than crashing. Whatever initList does afterwards about ending load-more stays as it is.

The search button in the service-register view resets page to 0 and reloads. But if an earlier search had hit the end, the refresh layout is still in its no-more-data state, and load-more won't fire for the new results. Calling resetNoMoreData on nsvAppoint before the reload fixes that. The other types probably reset through pull-to-refresh. It's worth a look to see whether the refresh handler already does this. I'm not changing it here.

Tests should cover these cases. A failed load-more at page 2 leaves page at 1, so the next pull-up requests page 2 again. A non-success code on page 0 leaves page at 0. A successful load-more inserts rows at the old size and keeps the rows already there. A null result on either branch doesn't throw. After reaching the end and running a new search, load-more works again.